In PerfectInfoActivity, the delete-then-finish flow calls RxJava and EventBus through unclear names (oo0ooo, Oo000ooO, Ooo0OooO_2, O00OO) that do not read as the libraries' standard API. These should use the standard RxJava 2 and EventBus calls so the code is readable and maintainable. Behaviour must stay the same: the work runs off the main thread, and the results arrive back on it.

Today the deletion builds an Observable.create whose emitter sends 0 and then completes. It is chained through two calls that share the same unclear name, oo0ooo. The first takes Schedulers.Ooo0OooO() and the second takes AndroidSchedulers.mainThread(). It is then subscribed through Oo000ooO with an Ooo0OooO_2 observer. On success it calls dismissLoading, posts EventBusMessage(-618) and then EventBusMessage(-890) via O00OO, and finishes. The other files I'm touching map these names onto subscribeOn, observeOn, subscribe, DisposableObserver and post. Here the shared name oo0ooo hides the fact that the two calls mean different things.

I can't just rename both calls to the same method. The first, with the io scheduler, should be subscribeOn(Schedulers.io()). The second has to be observeOn(AndroidSchedulers.mainThread()), because onNext and onComplete touch the UI and call finish. A second subscribeOn would have no effect, and the callbacks would then run on the io thread. The observer becomes a DisposableObserver<Integer>, and the EventBus calls become post, still in the same order. The comment says both events are sent only after a successful deletion and always before finish, so I'll keep that. A test should check three things: the emitter runs off the main thread, the callbacks run on it, and -618 then -890 are posted before finish is called.